Rotating the device, or any other recreation of the main screen, loses the user's place. Suppose someone has opened the SINP calculator from the drawer. After a rotation the app goes back to the first screen chosen at startup, from a notification or from the stored list, and the toolbar title no longer matches. The screen the user picked, and its title, should both survive recreation.

Today onCreate always runs the first-screen choice. If the intent carries a "noti_type" extra it shows the matching screen, and otherwise it falls back to the stored list. That happens even when the Bundle is non-null. On recreation the fragment manager has already restored the fragment that was showing, and this code then replaces it with the startup choice. The toolbar title is not saved anywhere, so it cannot be put back either. The fix is to skip the whole notification/stored-list branch when the Bundle is non-null, so the restored fragment stays. The title gets saved in onSaveInstanceState under "toolbar_title" and restored with setTitle in onCreate. I want to save the title itself. Working it back out from the restored fragment's class would mean repeating the mapping that onNavigationItemSelected already holds. I also update the onCreate doc comment to say the first screen is kept when recreated. The update check, ad banner and rate prompt are outside the branch, so they still run on recreation.

A Robolectric test should select nav_sinp, idle the looper, call recreate, and idle again. It should then assert that SinpCalculatorFragment is the shown screen and that the title equals menu_sinp_calculator.